TextureManager keeps its list of RenderBatch objects under the name "callbacks" and registers them through addCallback. These are not callbacks. They are render batches that get invalidated and have their GL resources released. The misleading name makes the texture and batch lifecycle code in GameRenderer and TextureManager harder to follow. The naming should describe what the objects actually are.

Today TextureManager holds a List<RenderBatch> named callbacks, filled through addCallback. Its upload path loops over that list and calls releaseResources(gl) on each entry. GameRenderer registers the background, UI and effects batches with addCallback. Its invalidation pass walks textureManager.callbacks and calls invalidate() on each batch. Nothing about these objects is callback-like. The name is probably left over from an earlier design, and now it suggests an event hook where there is really a plain collection of batches.

I'll rename the field to batches and the method to addBatch, and update the local count variable to match. A looser type or an interface would be more invasive, and nothing here needs it, so I'm only renaming. Behaviour must not change: insertion order is preserved, so the comment about walking batches in order still holds. All three call sites in GameRenderer need updating, along with the field accesses, because GameRenderer reaches into the package-private list directly. I should search the rest of the package for any other use of callbacks or addCallback. A compile is the main check. A test could assert that registered batches are invalidated and released in insertion order.